The service-use dialog reaches the room list through a getClientManager() accessor on the device commander. Other call sites now read the clientManager field directly. This one should do the same, so that access is consistent and the code still builds if that accessor goes away.

This loop in ServiceUseFragment gets the room count and each room through deviceController3.getClientManager() and deviceController4.getClientManager(). Other callers, such as FileTypes, ConfirmClickListener2, PlayQueueOptionListener and the browse MenuItemClickListener, are switching to the public clientManager field on DeviceCommander. CloudSkillClickListener already reads deviceManager.clientManager directly. Leaving this site on the accessor would keep the old accessor alive for just one caller. If the accessor is removed, the file would no longer compile.

The fix is to read .clientManager in both places and leave the loop unchanged. getRoomCount() and getRoom(i) stay the same, as do the isControllable() and zoneIndex == 0 checks and the match by name. The only edge case is clientManager being null. A field read followed by a method call fails the same way an accessor returning null would, so nothing changes there. I should still grep the project for any remaining getClientManager() callers. A test should check that the confirmation dialog still opens for the first controllable zone-0 room whose name differs from the current zone.